Code elsewhere in the project calls the paging presenter's startIndex, pageSize and listData through Java-style getter calls such as getListData(), and those calls don't resolve against Kotlin properties. The presenter needs to accept those calls while keeping today's visibility and shared-list behaviour.

BasePagingPresenter exposes startIndex and pageSize as protected vars and listData as a public var. Kotlin generates JVM getters named getStartIndex, getPageSize and getListData for these, but Kotlin callers can't call those names directly. Callers probably do, in subclasses or in fragments and activities. I can't just declare functions with those names, because they would clash with the generated getters at the platform level. So I rename each generated getter with @get:JvmName to the bare property name. Then I add explicit getStartIndex() and getPageSize() as protected, and getListData() as public, each returning the property. pageIndex has no such caller, so I leave it alone. The same fix is needed for other properties in the project, such as the dialogs' callback setters and IcyApplication.instance.

getListData() must return the same ArrayList instance as listData, not a copy. Adapters hold the presenter's list and rely on the presenter changing it in place. I should still check the adapter call sites that pass presenter?.listData. They probably need a non-null fallback list if the adapter constructors take non-null lists. A test should check that getListData() and listData return the same object. It should also check that changes made through one are seen through the other, and that subclasses can still reach getStartIndex() and getPageSize().